The banner ad controller is hard to follow because its names describe the wrong things. The timer that reloads banners is named as if it tracked viewability. The flag that stops ad responses from changing the reload interval is named after a fixed size. The public setters for the reload interval and for turning auto-refresh on and off are also named after size and viewability tracking. Impression tracking reads a field named "markup", and the entry animation comes from a field named "tracking". Every name should say what the thing does, and banner behaviour must stay exactly as it is.

The controller keeps a `RequestConfig` in `viewabilityTracker` and gets it from `registry.createRequestConfig()`. It does nothing with viewability. `updateViewability(int position)` resets and disables it when given zero. It starts it delayed when the value is positive. It starts it immediately when the value is negative. Its listener's `onTimeout` drives reloads. The controller pauses it on impression and when the banner is hidden, and resumes it on ready and when the banner becomes visible. `startRefreshTimer()` starts it after a failure. This object is the banner's refresh timer, so I am renaming it `refreshTimer`, along with the method, its argument (`seconds`), and the listener field (`refreshTimerListener`).

The other misleading names follow the same pattern. `fixedSize` only records that a positive interval was set explicitly. `applyResponseSize` then skips using `batch.getStartPosition()` as the interval while that flag is set. I am renaming them `refreshIntervalFixed` and `applyRefreshInterval`. The public setters `setFixedSize` and `setViewabilityTracking` become `setRefreshInterval` and `setAutoRefreshEnabled`. Callers elsewhere in the project will need updating, and that still needs a look. I am leaving `getStartPosition` on the batch as it is. Its name is unclear, but it belongs to another type, and the comment can explain how it is used.

In the controller, impression tracking calls `trackEvent(currentAd.getMarkup())`, and the comment already admits that the "markup" value is the tracking URL. The animation comes from `getTracking()`, passed through `AnimationTypes.fromTracking`. I am renaming those `AdData` fields to `impressionUrl` and `animation`. I am also renaming `timestamp` to `expiryTime`, which matches how `InterstitialAdLoader` uses it, and the remaining fields to match their use. The lookup becomes `AnimationTypes.resolve(batch.getAnimation())`. The registry factory becomes `createRefreshTimer()`, and the interstitial loader's timer factory call changes to it as well. Every reader of these accessors across the project has to move in step. The parser and any setters of `AdData` probably need the same renames.

I could have kept the old public setters as deprecated delegates instead of renaming them outright. That would spare integrators a compile break. But these names actively mislead about what the methods do. Whether to keep aliases depends on who calls them outside the project, and that still needs checking. I am also folding the temporary `TappxAdError` variable into `notifyLoadFailed(toTappxError(loadError))`. That is purely cosmetic.

The edge cases must survive unchanged. Zero still resets and disables the timer. A negative value still enables it and starts it immediately. Only a positive value passed to `setRefreshInterval` marks the interval as fixed. Zero or negative values leave batches free to drive it. A null impression URL must still be skipped by `trackEvent`, and `impressionSent` still guards against a second impression. `release()` still clears the listener, releases the manager, resets the timer and drops `currentAd`. If `AnimationTypes.resolve` is not a straight rename of `fromTracking`, the animation mapping could shift, so I should confirm it returns the same animation types for the same inputs.

Tests should pin these points down:
- The three branches of the interval update: a reset-and-disable on zero, a delayed start on positive values, and an immediate start on negative values.
- A fixed interval means a rendered batch's start position is ignored.
- A non-fixed interval means the batch's start position is applied.
- Visibility changes pause and resume the timer.
- A load failure restarts the timer only while the banner is visible.
- The impression fires once, with the value from `getImpressionUrl()`.